PoiOverlay carries compiler and IDE warnings for no reason: a redundant cast when it reads events from the event history, a local variable that is never used, and an import that exists only for that variable. The cleanup should change nothing in how POI markers are drawn.

When PoiOverlay draws, it walks dataSource.overlay.eventHistory from the last event back to the first. It casts each element to Event, but that cast appears to be redundant, which suggests eventHistory is already typed as holding Event. I should confirm the declared element type before dropping the cast, or this will not compile. In the else branch, the code assigns dataSource to a local TrackData named data. Nothing in that block reads data, and the TrackData import exists only for this local. I can delete both.

The same kind of tidying is happening in other classes, for example a redundant LayoutParams cast in StatsPanel and a temporary variable in ForceTrace, so this is a warning sweep rather than a functional fix. None of it changes behaviour. Markers are drawn in the same reverse order and with the same isOnScreen check. A clean build with the warnings gone and a quick look at the map overlay are probably enough.